The string-drawing code in BitmapFont takes its text in a parameter named `x`, right beside pixel coordinates such as `left_x` and `top_y`. When reading `drawString` or `drawLine`, it is easy to take `x` for a coordinate. The parameter should have a name that plainly says it holds the text to draw. Behaviour must not change, so callers and rendering stay the same.

In `drawString` and the private `drawLine`, the String argument is called `x`. `drawString` passes it to `stringWidth` to shift `left_x` for RIGHT and HCENTER anchoring, then passes it on to `drawLine`. `drawLine` reads its length and walks it with `charAt`, calling `drawChar` for each glyph and advancing `drawx` by what `drawChar` returns. Apart from the canvas, every other argument is a position, size, justification or flag, so a bare `x` reads like one more coordinate. The name is the whole problem; the logic is fine. I'll rename it to `text` in both methods and update every use inside them.

Java callers pass arguments by position, so the rename can't break any call site, and the signatures keep the same types and order. I won't touch the anchoring switch, the `whiteMode`/`blackMode` assignments or the final `setClip` call. I considered also renaming `left_x`, which gets reassigned and so stops being the left edge once it is adjusted, but I'll keep this change to the one confusing name. A similar clarity fix fits in ResourceTable, where `strTemp` actually holds the key being parsed and reads better as `strKey`. Nothing changes at runtime, so no new test is needed. Compiling the project and checking that right- and centre-anchored strings still line up is enough.